The Robolectric app tests wait on background work either with fixed sleeps or with hand-copied polling loops. The fixed waits make tests flaky when the machine is slow, and the copies drift apart. Tests should wait until the expected state actually appears, with a bounded timeout, through one shared helper.

Today the AppTest base class has `waitReal` plus an idle step, and each test improvises on top of it. DownloadTest has a private `waitForToast` that polls `ShadowToast.getTextOfLatestToast()` up to 100 times at 50 ms. AppsTest repeats that loop inline, and elsewhere it just sleeps 1000 ms before checking that the loading dialog is gone. The fixed sleep is a race: on a slow run, the parser's list adapter may not be set yet when the test looks at it. I want one static `waitUntil(BooleanSupplier)` in AppTest that polls through `waitReal(50)` up to 200 times, about ten seconds, and stops as soon as the condition holds.

The helper does not fail on timeout on its own. It just returns, and the assertion that follows reports the real mismatch, which gives a clearer message than a generic timeout. A supplier is better than a toast-specific helper because AppsTest needs to wait on `list.getAdapter() != null`. That means moving the `findViewById` call before the wait. The DownloadTest helper and the AppsTest loop then become calls to the shared method. SplashTest is different: it records a changing status text over a time window, so a condition wait doesn't fit. There I only widen the sleep to 1500 ms. The existing assertions stay as they are and serve as the checks.